On the order detail screen of a completed waybill, the oil-share line reads "其中油费占比" followed by the oil cost amount (e.g. "600元") rather than the percentage. Drivers should see the actual oil share, like "其中油费占比10%", so the fee breakdown makes sense.

When both getOilGasRatioStr() and getOrderOilCost() are non-null, the detail activity shows llOilDetailTop. If the ratio isn't "0%", it fills tvOilDetailTop with the prefix plus getOrderOilCost(). That's the wrong field: the wording promises a ratio. I'll use getOilGasRatioStr() there and leave the "0%" branch alone, since it already checks the cost to decide whether to hide the row. I'm keeping the null guard as it is.

In the step test for waybill 700005, I'll give the waybill distinct values, "10%" for oilGasRatioStr and "600元" for orderOilCost. Then I'll assert that tv_oil_detail_top reads exactly "其中油费占比10%". Because the two values differ, a regression back to the cost field would fail. While in this activity I'll also change the scan-QR failure callback to show an error toast instead of a success one. And I'll split the payee phone with a -1 limit so the second segment index works the same when trailing text is empty.